Obstacle spawning misbehaves in two ways. When one of the speed-level flags is set, the obstacle timer is replaced, but the old task keeps running its current tick and the flag for the base level is only cleared after the new timer has started. That can run an extra tick or restart the timer again. Also, the forced redraw fires when it should not: a wall is redrawn while wall slots are still free, and a button draw is treated as a wall. Spawning should pick and place each kind exactly as its free slots allow.

In the obstacle tick, when any of level0hindernisse through level4hindernisse is set, the code cancels thindernis and starts a new timer through Hindernisse2. Only after that does it clear level0hindernisse, and then it falls through to the rest of the tick: hinderniszähler is incremented and a draw may happen. Per the comment, thindernis then points to the new timer while the old task finishes the tick. If the new timer's first tick runs at once, it can still see level0hindernisse set and restart again. The old task's leftover work also adds a second counter step and possibly a second draw for the same moment.

The fix is to clear level0hindernisse before calling Hindernisse2 and then return. The new timer's first tick does the normal work, so nothing is lost. I prefer this to keeping the fall-through with a guard, because the old task has no reason to keep going once it is cancelled. I'll update the comment to say the new timer's first tick runs at once and the old task ends here.

The neuRandom checks use ranges that don't match the placement code. Placement gives 1 to 3 to the Mexican. The redraw check, though, groups 1 to 5 as Mexican, 6 to 8 as hole, 9 to 11 as wall, and 12 as atomk. The wall check also looks only at mauergeneriert, so a wall draw with mauer2 or mauer3 still free is redrawn. A draw of 10 lands in the wall range when it is meant for the button. I'll align the ranges to 1–3, 4–6, 7–9 and 10 and above. The wall check will require all three wall slots to be taken. The placement branches for the other kinds probably use the same ranges, but I still need to look at them. I'll also correct the comment under the checks, since a full kind now leads to a fresh draw on the next tick through neuRandom.

The test should make sure no draw of its own gets in the way. It should set one wall slot taken and the others free, then request draw 9 and wait until it is placed. Assuming a redraw resets hinderniszähler, the counter must still be above its start value a few ticks later. It then fills all three walls, with atomk free, and does the same with draw 10.